The feed's video page holder no longer builds against the libraries and base classes the project now uses. It refers to Lottie, Facebook Keyframes, EventBus and support-library types and methods under short, unclear names. Its overrides and view IDs no longer match the feed holder contract and layouts. It should build cleanly and behave as before. Two behaviours need fixing on the way: the follow animation should play only when a logged-in user taps follow, and the like count and icon should refresh once the server confirms a like or unlike. Without this, the main feed cannot ship.

Right now the holder imports `aw` and `ax` from the Lottie package. It types the fragment as `android.support.v4.app.g` and calls `l()` on it for the activity. It builds the like drawable through `com.facebook.f.e_2` fields `a`, `b` and `c`, and posts every event through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names is meaningful, and they do not match the public APIs the project depends on. So I'll swap each for the real one: `LottieComposition` and its `Factory.fromAssetFileName`, `Fragment.getActivity()`, `KeyframesDrawableBuilder` with `withMaxFrameRate(60)` and `withImage`, and `EventBus.getDefault().post`. The like drawable keeps its order: stop at loop end, start, then attach the listener. That listener's type moves to `KeyFrameOnAnimationEndListener` in the anim package.

The holder also has to line up with the feed holder base type, which probably declares `bindAweme`, `bindData` and `onAwemeChanged`. The new image holder overrides those, among others. So `bind`, `privateFeedSuccess` and `handleDoubleClick` get renamed, and the javadoc that mentions `super.bind` follows. The digg guards become `showPrivateDiggToast` and `showDeleteDiggToast`. Other renames are `PrivateStatusUtil.isFriends`, `SharePrefCache.inst().…getCache()`, and the click IDs `avatar`, `iv_feed_follow`, `ad_link` and `aweme_music_cover`. The cover check that sets "click_cover" uses the same new ID, so a cover tap still maps to it. The component lookup key becomes `Ids.PairIds.SECOND`. Probably that is the slot where the video control component is registered, and I still need to confirm it against the fragment's registration.

The follow animation is the one real behaviour fix. Today the composition is applied with `setAutoPlay(false)`, and the click path for logged-in users only sets the end listener and `isFollowAnimating`. Nothing visibly starts the animation, so whether FollowEvent ever fires depends on the old helper methods. I'll drop the autoplay call and call `mFollowView.playAnimation()` right after setting the flag, inside the existing `isLogin()` branch. A logged-out tap still posts FeedEvent2 12 and nothing else. In the bind path, when no composition is cached yet, I'll use `setAnimation` with the asset name instead of the style-based starter. For the relieve tag, I'll set the image folder "images" and then start "anti_addiction_tag.json". I could keep a cache-strategy overload instead, but the remaining APIs don't need one.

Likes get a new `onDiggSuccess` override that calls `resetDiggWidget(aweme2)` when the server accepts the change. The aweme already carries the new state by then. It has to guard against a null `aweme2`, because a null bind leaves the previous aweme in place but a holder may never have been bound. The existing failure path only resets the count, and I'll leave that alone.

Edge cases: the composition cache is static, so the first holder's async load sets it, and later holders reuse it. A holder built while a load is in flight starts its own load, which is acceptable. `fragment.getActivity()` can be null, and the goods-page path already checks that. The ad-detail path passes it straight to `AdShowFragment.showFragment`, which still needs a look.

Tests should pin down several things. A logged-in follow tap sets `isFollowAnimating`, starts the animation, and posts FollowEvent only on animation end. A logged-out tap posts event 12 only. `onDiggSuccess` with a null aweme does nothing. `bindData` ignores a mismatched aid and shows tags only when the private preference is on and the label has URLs. The long-press paths post DisLikeModeEvent, DisLikeEvent and DisFollowEvent to the panel's new subscribers.